In the time picker list, hour buttons sometimes look selected or disabled when they shouldn't. This happens after scrolling, because recycled rows keep the state from an earlier entry. Each hour button should always show the selected and enabled state of the time slot it is bound to.

In onBindViewHolder, the hour text is set from the TimePicker at that position. After that, a selected entry calls setSelected(true) on hourButton, and a non-selected entry that canSelect takes the enabled path. Neither branch clears the flag the other one sets, so a holder reused by the RecyclerView carries over whatever selected or enabled state its last binding left. A row can then come back highlighted, or stuck disabled, and the comment above the branches already admits this.

I'd rather put the button into a known baseline first, with setSelected(false) and setEnabled(true), than add explicit resets to every branch. That keeps the existing branch logic intact and covers any later branch too. The cost is two cheap setter calls per bind. I'll rewrite the comment to say the flags are reset first. A test should bind a holder to a selected item and then to a non-selected or non-selectable one, then check that the button is neither left selected nor wrongly left enabled or disabled.